The contact screen no longer builds. ContactFragment refers to its import button, its contact list and the row's initial, name and phone views by names that the contact bindings do not have, so compilation fails. The fragment should build against the current binding classes. The screen should keep working as it does today: the import button asks for contacts permission and loads contacts, the list shows rows, and each row shows the initial, name and phone.

Right now ContactFragment uses binding.btnImport for the import click, binding.recyclerView for the list adapter, and holder.binding.tvInitial, tvName and tvPhone in onBindViewHolder. The bindings for the fragment and its row expose these views as addText, contactList, xingText, nameText and phoneText, so none of the old references resolve. I could rename the fields inside the binding classes to match the fragment. But those names are the public surface other code builds against; PayActivity already adapts to its binding's recyclerView and tvPay in the same way. So I am adapting the caller, not the bindings. divider keeps its name and needs no change.

This is a rename at the call sites only. The permission dialog, the loadContacts calls, the first-character initial from contact.name, the rule that hides the divider on the last row, and executePendingBindings all stay exactly as they are. The compile is the main check. Beyond that, a Robolectric case like the existing binding layout tests should inflate the contact fragment and row layouts and assert that addText, contactList, xingText, nameText and phoneText carry the ids the layouts declare. Setting a contact should also show its initial, name and phone in the row.